In the menu list, the red alert dot sometimes shows up on rows that should not have it. This happens when a row view is reused after it carried the dot, and the stray dot misleads users about which item still needs checking. Only the matching row should show the dot, and every other row should be clean.

Right now getView takes the row from super.getView and sets a red drawable on the txtMenuItem TextView. It does this only when fanChangePending is false, menuItem is non-null, and menuItem.getId() equals the position. Nothing ever clears that drawable. Since super.getView probably reuses convertView, a recycled row keeps its dot and ends up beside the wrong item. The same thing can happen when fanChangePending turns true or menuItem becomes null.

The fix is to reset the compound drawables to null on every call, before the condition is checked. Then only the matching row gets the dot set again. To do this I move the findViewById lookup out of the inner block so the reset and the dot code share one textView variable. I check instanceof TextView for the reset, which also covers the null case. I also update the Javadoc so it no longer says other rows come back unchanged. A test should pass a convertView that already has the dot for a non-matching position and check that it comes back with no compound drawables.